Logging and toast calls across the app go through a scatter of helpers with different names and signatures: AppLog.log, AppLog.debug, LogUtil.log, LogUtil.info, Logger.info, ToastHelper.show(context, msg), ToastUtil.show(msg), and ToastUtils.show(context, msg). Some live in the app's util package and some in the library under differing package names. This makes the code inconsistent and harder to maintain. Every screen, the login screen included, should use the single logging and toast utilities that the shared library provides. User-visible messages and log output should stay the same.

The login activity currently logs download progress through AppLog.log with a "download" tag. It shows toasts through ToastHelper.show, passing LoginActivity.this and a string resolved from resources. The other activities and fragments follow their own mix of patterns. Some use LogUtil.log or LogUtil.info. One uses Logger.info. For toasts there is a ToastUtil in the app's util package, another ToastUtil under com.jaltenia.library.widget.toast and com.jaltenia.library.util.toast, and a ToastUtils in the app's util package that takes a context. No single call covers the whole codebase, so I'm converging on the library's com.jaltenia.library.utils.LogUtils and com.jaltenia.library.utils.toast.ToastUtils.

In this file the work is mechanical. I swap the two imports. AppLog.log calls become LogUtils.d, which keeps the same tag and message. Each ToastHelper.show(LoginActivity.this, text) becomes ToastUtils.show(text), because the library toast takes no context. That covers three toasts: the "-157" branch in onFailure for too many wrong passwords, the IllegalStateException branch around setDestinationInExternalPublicDir, and the IllegalArgumentException branch around enqueue. I'm choosing d rather than i for these calls because they are debug traces of DownloadManager states. Elsewhere, calls that used an info-level method map to LogUtils.i, so the level each call site had is preserved.

Dropping the context parameter needs checking. The library ToastUtils probably holds an application context set at startup. I still need to confirm that it is initialized before LoginActivity can toast. This matters most for the onFailure callback, which can fire after the activity is gone; with no activity reference the toast no longer depends on it. The Weibo response activity already used MyApp.getContext() so its toast would outlive the finishing activity, and the library call has to keep that behaviour. In the download switch, STATUS_PAUSED and STATUS_PENDING fall through to STATUS_RUNNING. That means a paused download logs three lines. This change leaves that fall-through alone and only renames the logging calls.

Other files need the same treatment: WeiboShareResponseActivity, MessageActivity, SealBoardActivity, AuthorizationStatusActivity (which uses fully qualified ToastUtil names), ContractTemplateActivity and MineFragment, plus more screens. After everything is migrated, the old helpers (AppLog, ToastHelper, LogUtil, Logger, and the app-level ToastUtil/ToastUtils) probably have no callers left. I need to check that before deleting them. Any that are still referenced must stay until they are migrated. The library also has to expose LogUtils and toast.ToastUtils under exactly these package names, or the build breaks.

For verification, the build must compile with no remaining references to the old helpers. A test or manual check should cover three toast paths. An error code of "-157" on login shows the pwd_security toast. An invalid download URL shows version_url_error. An unavailable download directory shows version_download_error and returns without enqueueing. A completed download should still trigger the install intent. The toast text has to be the same resource strings as before.